When a student picks a PDF for a subjective test upload, the fragment reads the file but never closes the input stream. It can also crash if the content resolver's query returns no cursor. Close the stream reliably, and make a missing cursor harmless so the upload still goes through.

Right now the fragment opens an inputStream for the chosen PDF and copies it in 1024-byte chunks into byteArrayOutputStream. It then Base64-encodes the bytes into encodedFile. Nothing closes inputStream, whether the loop finishes or read throws. Each pick therefore leaks a stream, and for content URIs a provider file descriptor with it. I'm wrapping the read loop in try/finally so inputStream.close() always runs. try-with-resources would also work, but that depends on the project's minimum API level, and an explicit finally matches the style already used for the cursor.

The display-name lookup queries the resolver and closes the cursor in a finally block. query can return null, and the surrounding code probably already checks for that before reading. Even so, an unconditional cursor.close() in finally would throw a NullPointerException. I'm guarding the close with a null check. The file:// branch that uses file.getName() stays as it is. A test should cover a null cursor and confirm the stream gets closed.